When the stream is closed, any samples still sitting in a partially filled block are silently dropped, so the tail of the audio is lost. Encoding errors are also only printed, not reported. Closing should write out the remaining samples, and write failures should reach the caller.

Right now the class fills a buffer of blocksize samples and encodes it once it is full. The encode-and-write step catches IOException and only calls printStackTrace, so the caller never learns that output failed. close() simply closes out, so whatever bufferPointer has collected since the last full block never gets written. Any input whose length is not a multiple of blocksize is truncated.

In close() I'll check bufferPointer>0, zero the rest of buffer from bufferPointer up to blocksize, and call flush() before closing out. Zero padding keeps the block format uniform and adds at most one block of silence. The exact boundary must not produce an extra empty block. The catch in the write path will rethrow as UncheckedIOException, because that code probably can't throw checked exceptions. Tests should cover a length that is not a multiple of blocksize, an exact multiple, and a failing stream surfacing an exception.